Several tests in PigeonDispatcherTest have names that do not describe what they exercise. One is called removeProxyId while it sends a clear message. Another names cameraStopped while it creates a Camera2 control. A third names a surface provider while it checks the display surface. A failing test's name should point at the behavior that broke. Rename these tests after the message or behavior each one covers, and leave what they check unchanged.

Each test sends one numbered message to a host or API object and asserts on the result. Several names describe something other than what the body does. removeProxyIdEmptiesEveryCollection sends message 11 and asserts that identifiers, strongInstances, weakInstances and addedIdentifiers are all empty, which is clearing the whole manager, not removing one id. cameraStoppedRegistersOnlyCamera2Controls sends message 13 to CameraInfoHost with a ControlHandle wrapping a Camera2ControlImpl, so it is about creating a Camera2 control. surfaceProviderNeedsADisplay builds a display context and is about the display surface. observeRemovesObservers sends message 18 and expects liveData.observers to end up empty, which is removing observers, not observing. createUnmutesOnlyWhenAskedAndGranted goes through AudioHost with a RecordingRequest and a boolean flag, which matches a withAudio call better than a generic create. The names probably went stale as message numbers moved around.

I rename only. Bodies, message numbers and assertions stay exactly as they are, so the tests still pin down the same behavior. I considered restructuring the tests by message id, but that would mix a behavior change into a naming fix. These are JUnit methods found through @Test, so probably nothing else refers to them by name. Still, a CI filter or test list that names them would need a check, and each new name must stay unique in the class.